Phasing out a company agreement does not work yet. Calling deleteCompanyAgreementIfValidForPhaseOut on the company service always fails with a "not written yet" error, whatever state the agreement is in. An agreement that is old, meaning closed for new members and left by all of them, should be deleted. An agreement in any other state should be refused with a DeleteCompanyAgreementException that tells the caller why, so callers get a clear result either way.

Today deleteCompanyAgreementIfValidForPhaseOut ignores its key and throws an EJBException, and the class comment lists phasing out as not written. The declared DeleteCompanyAgreementException already gives me the way to refuse. I fetch the agreement through companyAgreementEntityService.get and check its state against CompanyAgreementState.OLD. If the state is anything else, such as STOP_NEW, I throw DeleteCompanyAgreementException with the key and a single message that names the current state's external name. If it is OLD, I call delete on the agreement itself. I am not writing a separate check of the members. OLD already means closed and emptied, so I rely on the state as the single rule rather than reading the whole list of members again. Whether the entity's own delete removes the records that hang off it still needs a look. The class comment changes from "not written" to the new rule, and I add the CompanyAgreementState import.

A test should pin down both branches on the same agreement. With a stubbed entity service and a proxy agreement in STOP_NEW, the call must throw DeleteCompanyAgreementException and must never call delete. After the state is switched to OLD, the same call must delete exactly once, and that delete must happen while the state is OLD. Injecting the stub through the private field keeps the test independent of a container.